In the comment adapter, the parameter of getViewType has an unclear name, listingBean_data_temp, which hides that it holds a single comment. Give it a plain, descriptive name so the mapping from attachment type to view type reads easily, with no change in behaviour.

getViewType receives a LatestItem and maps it to a view type. With no files it returns TYPE_TEXT. With files, it checks the first file's MIME type: "video" gives TYPE_VIDEO, and "image" or anything else gives TYPE_FILE. The parameter is called listingBean_data_temp, which is unclear and says nothing about what the item is. In this adapter each item is a comment, so I rename the parameter to comment. This matches the other comment item providers, where vague names such as dialog1, position1 and view12 are becoming descriptive ones.

This is only a rename, so every use inside the method has to follow it. The condition repeats the getFiles().size()==0 check twice. Removing the duplicate would be harmless, but I keep this step to the rename so the logic stays exactly as it is. No test should change. The existing cases still apply: null or empty files give TYPE_TEXT, a video first file gives TYPE_VIDEO, and image or other files give TYPE_FILE.